The phone-state receiver in the lock service is registered with a hand-typed action string for phone state changes. A typo there would make call handling fail without any error. Register it against the platform's published constant so the action name is checked at compile time and matches what Android broadcasts.

In the service's setup, `phoneStateReceiver` is a `PhoneStateReceiver` built with the service. It is registered with an `IntentFilter` whose action is the literal "android.intent.action.PHONE_STATE". That string happens to match what the platform sends. But nothing checks it, and readers have to know by heart what it means. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is the documented constant for the same broadcast. Using it keeps behaviour identical and ties the filter to the SDK. That needs the `android.telephony.TelephonyManager` import.

I'm leaving the screen on/off filter alone, since it already uses the `Intent` constants. Registration and unregistration in `onDestroy` keep their current pairing. The constant's value should be the same string, so runtime matching is unchanged. Permission needs for reading phone state are also unchanged, though other places that hard-code the action string, such as a manifest or the receiver itself, probably deserve a look. A test should check that the registered filter has exactly the platform constant as its action.